Across the app, HTTP request codes are bare integer literals repeated at each call site and in each `onSuccess`/`onFail` switch. In the group dialog, getting, adding and deleting car groups use 607, 609 and 610. The vehicle management screen also uses 607 for the same group fetch. Matching these numbers by hand is fragile. A typo or a collision between screens silently routes a response to the wrong branch, or to none, and the loading state is never cleared. The codes should be defined once, with readable names, and referenced everywhere, with no change in behaviour.

Right now `GroupDialogActivity` passes the literals 607, 609 and 610 into `JSONHttpResponseHandler` for `getCarhostGruop`, `addGruop` and `deleteGruop`. It then switches on the same literals in `onSuccess`. For 607 it parses the group list and refreshes `carGroupAdapter`. For 609 and 610 it closes the progress dialog and shows the result text. The only link between a request and its handler is that the same number is typed twice. `VehicleManagementActivity` types 607 for its own group fetch and 612 for the truck info fetch. Other screens do the same with 282, 285, 287, 288, 289, 290 and 297.

Nothing forces these to stay in sync. Comments in neighbouring screens say as much, for example "Request code 290 must match the cases in onSuccess and onFail". I want one place that owns these values, so each number is written once and both sides reference it by name.

I'll use the shared `ConsWhat` utility class in `com.melrotra.ebs.utils`. Its constants include `REQUESTCODE_GETCARHOSTGRUOP`, `REQUESTCODE_ADDGROUP` and `REQUESTCODE_DELETEGROUP`, plus others such as `REQUESTCODE_OWNERTRUCKS` and `REQUESTCODE_PUBLISHHIRING` for the other screens. One option is a private constant per activity, but that would still allow two screens to drift apart or collide. Another is an enum, but Java `switch` on an `int` needs compile-time constants. Plain `static final int` fields keep the existing `onSuccess(int what, ...)` signatures and switch statements working unchanged. The misspelling "GRUOP" mirrors the existing `getCarhostGruop` method name. Whether to correct it is a separate cleanup.

The values must not change. Each constant has to equal the literal it replaces: 607, 609, 610, and so on. This matters in case any base class or shared handler still special-cases a raw number. I'll check `BasePicActivity`/`BaseActivity` for that. The constants also need to be distinct, or the compiler will reject duplicate case labels in screens that handle several codes. That check is a useful side benefit.

This file needs the import plus the three call sites and the three matching case labels. Any `onFail` switch in it should be checked and converted too, so no half-migrated literal remains. The same substitution goes into the vehicle management, driver detail, job posting and resume screens, and probably others that use these codes. A compilation check catches duplicate case labels within a switch. A simple test can assert that each `ConsWhat` constant equals its old literal. Beyond that, tapping add, delete and refresh in the group dialog should behave exactly as before, including the dialog dismissal and toast.